Closing an inner mark on the frame stream throws away the bytes it consumed, so reverting to an outer mark cannot restore them. A packet that arrives in pieces is then lost or misread. Also, unmarking or reverting with no open mark should report "stream is not marked."

Today `__unmark` just pops the innermost list off `marked_byte_arrayss`. Any bytes recorded under that nested mark vanish, even when an enclosing mark is still open. A later revert to the outer mark only unreads what the outer list itself recorded, so the stream comes back short. Packet reading probably nests marks this way when it backs out of an incomplete packet. The fix is to keep the popped list and, if another mark remains, splice its arrays onto the front of the new innermost list with `addAll(0, ...)`. That front position matches the order revert walks when it unreads them. When no outer mark remains, the bytes simply stay consumed, as before.

Both `__unmark` and revert also catch `FrameRuntimeException`, unlock, rethrow, and then unlock again in `finally`. That second unlock probably fails on a lock the thread no longer holds and hides the real error, so I am dropping the catch and leaving `finally` alone. A test should feed a packet split across writes and get null first, then both packets whole. It should also check that unmark and `revert_to_mark` with no open mark throw with the message "stream is not marked."